When the update server answers 200 with an empty body, or with something that is not JSON such as an HTML page, a manual update check breaks instead of reporting failure. It should show the usual "update failed" toast, as an IOException or ClientProtocolException already does, so a bad answer does not leave the user with a broken check.

UpdateTask reads the body into jsonStr and passes it to Gson.fromJson with the VersionTypeToken type. It then calls versionInfo.getUrl() and getCode() right away. For an empty body Gson returns null rather than throwing, so the next call probably fails with a NullPointerException. For a body like "<html>", Gson throws a JsonSyntaxException. The surrounding try only catches ClientProtocolException and IOException, so neither failure reaches the update_fail toast.

I want all unreadable answers to go through one failure path. So I'll catch JsonParseException, the parent of JsonSyntaxException, next to the IOException catch, with the same showToast(R.string.update_fail). I'll also turn the null result into a JsonParseException with a short comment saying an empty body has no version. I prefer that to a separate null branch with its own toast, because this way the toast logic lives in one place. The test loops over a 500 with "{}", a 200 with an empty body, and a 200 with "<html>". It should check that each one ends with the update_fail toast.